The video decode worker leaks its MediaCodec decoder. Stopping it only clears the reference without stopping or releasing the codec, and an error inside the decode loop leaves the codec allocated. A failure in the run entry point is logged and then swallowed. Hardware codec instances are scarce, so repeated start/stop cycles or errors can exhaust them. Decoder resources should always be freed, and startup failures should surface to the caller.

Right now the stop path sets isRunning to false, sleeps 100 ms so the loops see the flag, and then sets mDecoder to null. The codec is never stopped or released. When the inner catch in the decode loop hits an exception, it only logs, so a broken codec stays allocated. The outer catch around worker() also only logs, leaving isRunning true and the caller unaware of the failure. isRunning is read from other threads without volatile, so the loops may not see the change reliably. Making it volatile is the cheap fix and matches how the flag is used.

In stop, I'll take a local copy of mDecoder before nulling the field, then call stop() in a try and release() in a finally, so release still happens if stop() throws because the codec is in a bad state. In the decode-loop catch, I'll release and null mDecoder if it's non-null. In the outer catch, I'll reset isRunning and rethrow wrapped in IllegalStateException. Tests should check that release runs once after stop, that it still runs when stop() throws, and that an exception during startup propagates with isRunning false.